The last parameter of `getRecruitmentCost` in `NavalArmyManager` is named `getRecruitmentCost_Regiments`. The name is awkward and repeats the method name, so it is hard to tell that the value is the count of existing plus queued regiments. It should get a short, clear name, with no change in behaviour.

Today `getRecruitmentCost` reads the unit's base `Cost` from `lArmy`. It then subtracts `iRegimentsLimit` of the civ from the regiment count it is given. If the result is zero or more, it applies `REGIMENTS_LIMIT_RECRUIT_COST_OVER`, so reaching the limit exactly already counts as over. The parameter that carries that count has an unclear, method-prefixed name. Renaming it to `regiments` makes the subtraction read naturally. The existing comment already explains that the count covers existing plus queued regiments, so the shorter name doesn't lose meaning.

This is a pure rename inside the method. Java call sites pass arguments by position, so callers don't need to change, and the `>= 0` check and factor logic stay as they are. The same cleanup is being done in `InGame_ProvinceArmyTopBar.draw`, where the parameters become translateX/translateY/isActive. A test should only confirm the cost is unchanged below, at and above the limit. Those three cases pin the boundary where the over-limit factor kicks in at exactly the limit.